In the booth profile bottom sheet, embedded videos do not render as intended. The inline HTML pages built for the Youku and Vimeo players size the body, html and the iframe/object/embed containers with "100%%". These strings are plain concatenations and are never passed through a formatter, so the doubled percent sign is invalid CSS and the player is not stretched to fill the view. Separately, the Vimeo URL fallback relies on a list helper and a cast that can fail on odd URLs. Videos should fill the view, and building the Vimeo URL should not crash.

The HTML templates for the Youku page and the Vimeo page are built from string literals joined with "+". They contain "width:100%%; height:100%%" and "width: 100%% !important". That escaping only makes sense when a string goes through String.format. From the concatenation it looks like these do not, though I should check quickly that no format call wraps either template. If none does, the WebView gets "100%%", which CSS rejects. The body, html and container sizing rules are dropped, so the iframe never fills the black page. The fix is to write a single "%" in all twelve places in both templates and leave the other markup alone.

In the Vimeo path, when no live stream ID is matched from matcherNumber, the video ID falls back to the last element of URLSplits, read with ListUtils.get(URLSplits, URLSplits.lastIndex) as String. That needs an external util and a hard cast. If the URL ends in a slash, the last split is an empty string and the player URL ends in "/video/". If the list were empty, lastIndex would be -1 and the result would depend on what the helper does. I plan to use URLSplits.lastOrNull { it.isNotEmpty() } ?: "". It skips a trailing empty segment, it never throws on an empty list, and it needs no cast. After that the util.ListUtils import is unused, so I drop it. I should search the file for any other use of ListUtils before deleting the import.

Edge cases: a URL with a trailing slash now resolves to the real last segment. A URL that splits into only empty segments gives an empty ID, and the player URL ends in "/video/" as before, but without an exception. The primary branch, where liveStreamID is non-empty, is unchanged. Its condition "isNotEmpty() && length > 0" is redundant but harmless, so I leave it as is.

Tests should check that the Vimeo fallback gives the last segment's ID for a normal URL and for one ending in "/", and that an empty split list gives a bare "/video/" URL rather than throwing. For the HTML, a check that the generated Youku and Vimeo documents contain "100%" and never "%%" would catch this regression. A manual look on a device should confirm the player fills the bottom sheet's WebView.